In the semester abnormal student list adapter, the masked title text is built from locals called `string` and `string2`, which say nothing about what they hold. Readers have to trace back to see which is the name and which is the number. The variables should have descriptive names, with the displayed title unchanged.

The bind code first swaps an empty name or student number for "-". It then passes each through `JUtils.hideStudentName` and `JUtils.hideStudentNo` and sets `tvTitle` to the masked name followed by the masked number in parentheses. The masked results sit in `string` and `string2`. Those names hide which is which, so someone editing the format could easily swap them without noticing. I'll rename them to `hiddenName` and `hiddenStudentNum`, which match the existing `name` and `studentNum` locals they come from.

This is a pure local rename. The concatenation order, the masking calls and the "-" fallbacks all stay exactly as they are, so the output text is identical. Since these are method-local variables, nothing elsewhere in the file or project refers to them. A test would only need to confirm the title still reads masked-name(masked-number), including when both fields are empty.